Two problems in user login. Two login attempts started at nearly the same moment can both get through the "already logging in" guard, so the same user may be logged in twice at once or end up in an inconsistent state. Separately, when the server's response carries a non-zero errorCode, that branch returns silently, so callers never hear that the request failed or why. Concurrent logins should run one at a time, and server-reported errors should reach the caller along with their description.

Both login runnables, the one keyed by businesstype/userId and the one keyed by account/password, loop on `loginState == LoginState.LOGINING`, taking `lock` only around the wait. The later check for `LOGINED` and the assignment `loginState = LoginState.LOGINING` happen outside the lock. Two threads can both see the state as not logging in and both set it to LOGINING, so both logins proceed. The fix is to hold `lock` across the whole sequence: the wait loop, the early return when already logged in, and the claim of LOGINING. That way, checking and claiming form one step. I am keeping the `while` around `lock.wait()` because it handles spurious wakeups. I do not make the whole `run()` synchronized, because holding the lock during network I/O would block everything that shares it. Whatever path later moves `loginState` away from LOGINING must `notify`/`notifyAll` on `lock` while holding it, or waiters will hang. I still need to check that every exit path, error paths included, does that.

In the response handler, a non-zero `errorCode` currently returns without telling anyone. I will call `onError(errorCode, jsonData.optString("errorDesc"))` before returning. I use `optString` so a response without `errorDesc` does not throw. Tests should start two logins at the same time and assert only one network login happens. They should also feed a response with a non-zero errorCode and assert that onError receives the code and the description.